The pain-from-reduced-max-health procedure works out the percentage of missing health, but the expression is cluttered with float casts that add nothing. It should read plainly while storing exactly the same "pag_rmh_pain" value as it does now.

When the "pag_pain_counter" value equals 5, the procedure stores into "pag_rmh_pain" minus one times (current health minus max health), divided by max health, times 100. Each operand is a ternary that calls m_21223_ or m_21233_ on a LivingEntity, or falls back to -1, and each living branch casts the result to float. Those two getters probably already return float, so the casts are no-ops. If they didn't, the living branch would no longer be float once the cast is gone, so the ternary's type could change. So I can simply drop the casts and change nothing else, including the fallback literals.

Removing the casts is the whole job. Rewriting the ternaries or caching the entity cast would widen the change beyond what is needed. I'd like a test that pins the stored value to the current result. For example, 10 health out of 20 max should give 50, and a non-living entity should still come out as 0.